The compass dial view does not work when inflated from a layout. Its constructor sets up none of the paints, direction labels or lock text that drawing and touch handling rely on, so the dial probably cannot draw its ticks, labels, needle, pointer, cross or lock text. Separately, tapping the lock text tells the listener the opposite of the state the dial actually ends up in. The dial should render fully from XML, and lock listeners should receive the state the dial is now in.

The two-argument constructor of CompassView only calls super. Yet onDraw and onTouchEvent use lockTextPaint, tickPaint, majorTickPaint, labelPaint, needlePaint, trianglePaint, circlePaint, crossPaint, centerPaint, the directions list and lockText. The touch hit test alone measures getTextHeight(lockTextPaint). Unless a field initializer or some other path sets these up, and I still need to confirm none does, they are null when the view comes from XML. That path is the one the fragments use. So I am putting the setup in this constructor rather than creating paints lazily inside onDraw. Allocating in onDraw would churn objects on every frame, and lazy null checks would be scattered across both the drawing and the touch code.

For the values, the dial is dark, so the lock text, major ticks, ring and centre are white. Minor ticks and the cross are grey #A2A2A2, and the needle and pointer triangle are red. The lock text size is 38, the major ticks are 3 px wide, the needle is 5.5 px, and the ring is stroke-only. The directions list needs twelve entries, because onDraw places a label every 30° clockwise from north. The cardinal points use 北, 东, 南 and 西, and the others are numbers. lockText comes from the tools_lock string resource so it follows localisation.

The lock bug is an ordering mistake. setLock(!locked) already flips the field, so passing !locked afterwards reports the old state. The listener should get locked itself.

A test should lay the view out, draw it without failing, and check that tapping the lock area makes onLockChanged receive the same value the dial now reports as its state.